LifecycleCollectCoroutine cannot be handed to LaunchedEffect by the Java callers. The Java side builds coroutine bodies with a trailing continuation argument and passes them on as (receiver, continuation) blocks, and this class has neither that constructor nor that entry point. The aim is for the Java side to build and launch it directly, the same way as the other Kotlin coroutine bodies in this package, with no change in what the coroutine does.

Today LifecycleCollectCoroutine takes skip, the lifecycle owner and the clock, and exposes only the suspend invoke(scope). When skip is set, it returns without touching the clock. Java builds its suspend lambdas with an extra continuation argument (null at every call site) and hands them to LaunchedEffect as x2.e_2 (receiver, continuation). So this class cannot be constructed or passed from Java as it stands. I'll do what the sibling classes such as TickerCoroutine do. I add a trailing, unused, nullable completion parameter that defaults to null, so existing Kotlin constructions still compile. I implement x2.e_2, whose e(p1, p2) casts p1 to CoroutineScope and runs invoke through the shared runSuspend helper on p2. This keeps the suspend body itself untouched.

Casting p1 to CoroutineScope assumes the Java caller always passes the scope as the receiver. A wrong type would fail the cast, so the call sites still need a look. A test should confirm two things: e returns COROUTINE_SUSPENDED or Unit like a suspend lambda's invoke, and with skip=true the clock stays unchanged and no ticker starts.